The brand flags (official status, per-language enablement) are now read through function calls instead of properties. LayoutUtil's language lookup still reads them as properties, so it no longer compiles and needs to follow suit. Java callers should keep calling getLanguage() unchanged.

Right now LayoutUtil exposes language as a @JvmStatic computed property. It walks a when chain pairing each locale check (isFA, isAR, isEN, isHY, isTR) with the matching Brand language flag, read as a property, and falls back to Lang.FA. Since Brand's flags such as isOfficial are being turned into functions, every property read like Brand.isFaLanguageEnabled breaks, so each one must become a call.

While touching it, I'm making language a plain @JvmStatic function, getLanguage(), so it matches the function-style Brand API. Java callers already saw a static getLanguage() through the property getter, so probably only Kotlin call sites that read LayoutUtil.language need updating, and I still need to check those. The branch order and the FA fallback stay exactly as they are. A test should pin that a disabled language falls through to FA and that FA wins when several checks hold.